The generated input classes in com.mivovex.type, such as VersionedRecord, PassUsage, Pass and SurveyResponse, are built on a set of types from the `api` and `util` packages with unclear names (Controller, Marshaller, Config, Session, ExtraInfoStationAdapter). They do not fit the Apollo client runtime's contract for input objects, so they cannot be passed as variables to Apollo operations. They need to become proper Apollo input types with the same behaviour. Required fields must still be checked when the object is built, optional fields must only be written when set, and the field names must stay as they are.

Right now VersionedRecord implements Controller. Its marshaller() returns an anonymous Marshaller whose marshal(Config writer) always writes id and createDateTime. It writes name and modificationDateTime only when their Session wrapper has `defined` set, and it writes version too. The Builder starts both optional fields as Session.absent(), wraps setter values with Session.of, and build() calls ExtraInfoStationAdapter.checkNotNull on id and createDateTime with the messages "id == null" and "createDateTime == null". The version field is a primitive double, so it always has a value and has no check. None of these types is what the Apollo runtime expects for an operation variable, so the whole family has to move over.

Each type maps directly onto its Apollo counterpart. Controller becomes InputType, Marshaller becomes InputFieldMarshaller, Config becomes InputFieldWriter, Session becomes Input, and the null check goes to Utils.checkNotNull. Apollo's InputFieldWriter.writeString declares IOException, so marshal has to declare `throws java.io.IOException`. The existing bodies read `.defined` and `.value` directly. I'm relying on Input exposing those the same way, which is what lets the marshal logic stay unchanged. I'd rather keep the class shape, the package-private constructor and the builder than replace them, because callers depend on the builder API.

The setters are where I have to be careful. I'm using Input.fromNullable, which always produces a defined Input even when the value is null. So calling setName(null) is different from never calling setName: the first writes a null under "name", and the second leaves the key out. Whether Session.of treated null the same way needs a look. If it didn't, this is a small change in behaviour worth noting. Positional order matters in these constructors as well. PassUsage puts createDateTime before id, and Pass takes fourteen parameters that are mostly Strings. Only the parameter types change here, so the order stays intact.

The same mechanical change applies to PassUsage, Pass, SurveyResponse and the other generated input classes. SurveyResponse also wraps Integer, Boolean and List<String> values in Input, so those writer calls need checking against InputFieldWriter's signatures. A test should check several things. build() without id or createDateTime throws with the existing messages. marshal with only the required fields writes id, createDateTime and version and leaves out name and modificationDateTime. Setting name writes it under "name". Setting it to null writes an explicit null.